The HTML backup storage exposes its file-existence check under the unclear name `exists2`, which callers such as the backup cleanup in the share DAO must use. The check should be available under a plain, obvious name so callers read clearly and there is one obvious method to reach for.

`deleteBackups` clears a `FormVersion`'s `editFile` or `finalFile` only when the matching stored file exists. For each of the two fields, it asks `HtmlStorage.exists2` about `uniqueIdentifier` plus ".edit" or ".final". If the file is there, it deletes the backup by name and nulls the field. The behaviour is fine. The problem is the method name: `exists2` gives no hint why it is numbered or how it differs from any other existence check, so anyone reading this code has to open the storage class to find out.

I'm renaming the method in `HtmlStorage` to `exists` rather than adding a wrapper, because a thin alias would keep both names around. That means every caller of `exists2` across the project has to switch, not just this one. If `HtmlStorage` already has an `exists` with the same signature, I need to confirm the two behave identically before merging them. The arguments and the surrounding logic stay as they are.

A test should check two cases. A field is nulled only when the stored file is present, and it keeps its value when the file is absent.